The memory-history loader works, but its code is harder to read than it should be. It reaches the memory database through a local alias typed as the general calculator DBAdapter. It names the row id "rowLong", and its constructor builds a list that nothing uses. I want this loader, like the neighbouring history and settings code, tidied so that names say what they hold and dead code is gone. What it loads and in what order must not change.

Today `c()` copies the `memoryDb` field into a local `DBAdapter dbAdapter` and does all its work through that alias. It opens the adapter (twice), queries "memory" ordered by "_id DESC", and turns each row into a `MemoryEntry` built from an `_id` read with `getInt` and widened to long. It closes the cursor and the adapter at the end. The alias adds nothing, and it is the only reason the file needs the `com.brinedor.dentak.DBAdapter` import. `rowLong` describes the type, not the meaning, and the `newList` in the constructor is never read. I'll call `open`, `query` and `close` straight on `memoryDb`, rename the variable to `rowId` to match the `MemoryEntry` field, drop the unused list, and drop the import.

This only holds if `database`, `open()` and `close()` are reachable through the `MemoryDBAdapter` type itself. Probably they are inherited, but I need to check that before dropping the import. I'm keeping the null and empty cursor conditions and the duplicate `open()` call exactly as they are, so this change alters no behaviour. The duplicate open deserves its own look later. The same alias cleanup fits `HistoryLoader`. A test should pin down that the loader still returns entries newest first with the right ids and text, and an empty list for an empty table.